The card-reading screen saves the card's trade records through App, but the app now runs one Application, HRBCSTApplication, which the Weex pages already use. The records should be kept on that instance so reading a card works and later screens can use them.

At present, ReadInfoActivity gets the trade detail list from cardInfo.getCardTradeDtls(), logs its size, and hands it to App.getInstance().setCardTradeDtls(). Only one Application class can be the running one, and HRBCSTApplication (extending DCloudApplication) is it. So App.getInstance() probably returns nothing useful here, and the call would fail during the read. I could keep App as a separate holder, but two singletons for one process invites drift. Instead I point the call at HRBCSTApplication.getInstance(), which onCreate sets, and let it take over setCardTradeDtls.

Its setter takes List<?>, so List<CardTradeDetail> fits. The recharge screen stores TradeRecord lists in the same field, so whatever reads it back must expect either type. The other App users also move over: the ad fragment's imageLoader, the nearby-shops longitude and latitude, and the login screen's wxApi. Whether wxApi exists on HRBCSTApplication still needs a look. A test should read a card and check that the list reaches HRBCSTApplication without a crash.